The list screens built on the pull-to-refresh layout call it through single-letter methods such as G, j, q and l. Nobody can tell what a call does without looking it up, and that makes paging and refresh bugs hard to review or fix. These calls should use the layout's own readable names: finish refresh, finish load-more, no-more-data, auto refresh, and so on. The behaviour of every screen must stay exactly as it is today.

In the reservation fragment, init calls G(true) on the refresh layout. It then gates the first load on whether j() returns false; only in that case does it show the loading indicator and reset pageIndex to 0 itself. The list observer calls q(), then l(), then G(!data.hasNext). The error observer calls q(), l(), then G(false). The other list fragments use the same letters, plus D, H, I, y and z. From how each is used, G sets the no-more-data state and j triggers an auto refresh. q and l finish refresh and load-more, H and I register the load-more and refresh listeners, y and z query loading and refreshing, and D enables auto load-more. I am mapping each one to its named counterpart: setNoMoreData, autoRefresh, finishRefresh, finishLoadMore, setOnLoadMoreListener, setOnRefreshListener, isLoading, isRefreshing and setEnableAutoLoadMore.

This is a pure rename. The order of calls and the arguments stay the same. In this file, the boolean result of autoRefresh() still decides whether the fragment loads by hand, so that return type has to match. The refresh-listener block here still goes through I, and that call probably deserves the same treatment in a follow-up. Other screens that use these letters still need a look. A test should pin down three things. The first load shows loading only when autoRefresh returns false. A data result finishes both refresh and load-more and sets no-more-data to the inverse of hasNext. An error clears no-more-data.